The playback progress interface has method names like showFolderText, showFolderHint, showFolderError and refreshPlaying. These names do not say which player event each one reports. Every progress tick lands in a method called "error", which misleads anyone reading or implementing the adapters. The callbacks should be named for the events they actually deliver.

Today FolderItemListener declares four methods with parameters named speed and text. The players dispatch on a type code: RingtonePlayer.updateProgress, and probably PlaybackManager in the same way. Type 1 is the regular progress tick and calls showFolderError. Type 2 is pause/stop and calls showFolderHint. Type 3 is completion and calls showFolderText, passing the duration instead of the position. Type 4 calls refreshPlaying, which in BaseRingtoneAdapter resets the selected item's offsets. I rename the methods to onProgress, onPaused, onCompleted and onPlaybackError, and the parameters to position and time, since the string is always a formatted "elapsed/duration". Behaviour and argument order stay exactly as they are.

Because this is an interface rename, every implementer has to follow in the same change: BaseRingtoneAdapter, AudioMergerAdapter, AudioListAdapter and FolderBrowserFragment. Both call sites must change too, and so must the comments and Javadoc that mention the old names. Any other implementer or caller still needs a search. The existing lack of a negative check on selectedPosition in onPlaybackError is left as it is. A test should check that each type code reaches the matching renamed callback, and that completion still passes the duration.